Two problems in ReadableVitaCompImpl. First, listeners can be registered and unregistered from different threads, but the backing list is a plain ArrayList with no coordination, so concurrent use can corrupt it. Second, path validation accepts ".." on its own and paths ending in "/..", so those parent-directory references get through. Both should be fixed.

The `listeners` field is a bare `ArrayList`. Its own comment says add and remove are unsynchronized, while release and finalize iterate over a copy. Copying protects the iteration, but two threads calling add or remove at the same time can still race on the list. The smallest fix is to wrap it with `Collections.synchronizedList`, so each add and remove takes the list's lock, and to update the comment to match. Still to check: making the copy in release/finalize is probably a single `new ArrayList<>(listeners)` call, which goes through the synchronized `toArray`. Any other direct iteration of `listeners` would need an explicit `synchronized (listeners)` block. The `Collections` import may also need adding.

The path check catches a leading "../" and an embedded "/../", but not a bare ".." or a trailing "/..". Both still name a parent directory. I'll add `path.equals("..")` and `path.endsWith("/..")` to the same condition, so they hit the same invalidPath report. Tests should confirm that "..", "a/.." and "a/b/.." are rejected, and that names like "a..b" and "..a" still pass.